Opening an engine edit box now asks for the keyboard service under a different, empty name, the same way the render view's input handler does. Under Robolectric that lookup returns null, so opening the keyboard stops with a NullPointerException after the box has already taken focus. The edit box test should record this known stop, as the README does. It should also still prove that the box's text and editor action reach the GL queue once the service answers the way a device's does.

Today the test attaches a box, calls forwardPaneOp.openKeyboard(id), and expects focus. OpenKeyboardTask now calls requestFocus and then asks view.getContext().getSystemService for a name produced by StringDecoder.decode(""). It then calls showSoftInput on the result with no null check. The test treats that name as the empty string. In Robolectric getSystemService("") gives null, so the task throws right after focusing. The other half of the flow has also moved. handleEditorAction now hides the keyboard through DeviceUtils.hideKeyboard(fieldConsole.instance). That probably still works under Robolectric, but it needs a look if the end-of-edit assertions start failing.

I keep OpenKeyboardTask as it is, because it is deliberately aligned with InputHandler. The stop belongs in the test, stated openly rather than hidden. The first openKeyboard call must throw a NullPointerException whose top stack frame is OpenKeyboardTask, so a null coming from anywhere else does not pass. A fail message covers the case where nothing is thrown. The test then checks that the box already has focus. To reach the rest of the flow, I register the activity's real InputMethodManager under "" on the ShadowContextImpl of activity.getBaseContext(), rather than mocking the manager. This assumes the view's context resolves services through that base context, which is probably true for the activity. After that, a second openKeyboard call keeps focus. The existing assertions still apply: the end task carries "hello" and action 3, and the box loses focus. The test needs imports for Context, Shadow and ShadowContextImpl.